The request methods on ResponseFactory have numbered names (createRequest3, createRequest4) that say nothing about what they do. Their interface parameter names (schemaId, expand, userId) also don't match how they are used. Callers such as the query sender and the kill-query job are hard to read. The methods need descriptive names and accurate parameter names.

In HttpDataService, createRequest4 sets the HTTP method on the request builder and executes against baseUri and subUri with a body. The kill-query job uses it for a DELETE on "tasks". createRequest3 sets an id and a timeout in seconds before executing. DatabaseHttpHandler uses it to send a query under its queryId. In the interface, these parameters are named schemaId, expand, value and userId, which hides what they carry. createRequest2 also calls its last argument userId, though it is the body.

I'm renaming createRequest4 to send and createRequest3 to postWithIdAndTimeout. I'm not adding new wrapper methods, because only a few callers exist and I can update all of them at once. I'm also fixing the interface parameter names to relativePath, method, id and body. Signatures and parameter order stay the same, so the behavior is unchanged. I still need to check the whole project, including tests and any mocks that stub the old names, for remaining references. Existing tests should keep passing, with the mocks renamed.